The API server's address is fixed in the client, so a test or staging server can't be used without a rebuild. It should be settable through the system property api.base_url, falling back to the app's own server. Callers also need apiService to expose the page endpoints they call.

Right now ApiClient keeps baseUrl as a fixed string, and apiService is built from it once, when the class loads. The comment already warns that changing baseUrl later does not reach apiService, so a runtime setter would do nothing useful. The address has to be known before the class initialises. Reading System.getProperty("api.base_url", ...) in the field initialiser fits that constraint and keeps the current address as the default. The catch is that the property must be set before anything touches ApiClient, including the com.draririo.app.http.ApiClient subclass that copies apiService into service, http and api. A value whose path lacks a trailing slash is probably rejected by Retrofit, and that would fail during class load.

I am also switching the service type from ApiService to PageApiService, in both the field and the create call, because that interface carries the endpoints the screens use. Any remaining callers that expect the old ApiService type still need a look. A test should check three things: without the property, the default address is used; with the property set early, the set address is used; and the three aliases are the same instance as apiService.